On the Wi-Fi code confirmation screen, the button for choosing another way to receive the code opens the wrong screen. It should open the screen where the user picks a channel and sends the code, carrying the encrypted account with it, so the user can actually get a new code.

Right now the click handler in WifiCodeConfirmationActivity starts AlternateContactActivity with accountCryp. The flow calls for SendCodeActivity, which takes the same arguments: this activity and the encrypted account. The comment says a result comes back through onActivityResult. I need to check that SendCodeActivity.startActivity launches for a result and returns a result that this screen's onActivityResult already handles. If it does not, the handler needs to change as well. The ValneTor help screen gets the same kind of fix: it opens ValneTorUpdateActivity when an update is found, instead of the firmware one.

In getSuscripto, I give subscriberRequest the type ContactData rather than SubscriberRequest. The object built there is already a ContactData, so this is probably so that fields or types that exist only on ContactData can be used. I need to check whether session and account are declared on ContactData itself or only inherited. A test should tap the button and confirm that SendCodeActivity starts with the encrypted account as its extra.